The number of correct-answer copies the find-the-block item generates is hardcoded to 6. The world separately declares how many items the player must find, so the two can drift apart. The item list should follow the world's count, keeping one source of truth.

Right now `getItemInfos` fills a six-slot `answers` array with the first game argument. It passes that to `generateItems(answers, 12)` and appends five random items. `ObjectFindBlockWorld` already has `ITEMS_TO_FIND`. It also builds its own `answers` array of that size, which it never uses, and then fills `itemQueue` from `item.getItems()`. The real count therefore lives in two places, and only the item's literal 6 matters. I'll size the item's array from `ObjectFindBlockWorld.ITEMS_TO_FIND`, drop the dead array in the world, and return the list directly without the temporary `items` variable. I'm keeping the count on the world because the world is what checks progress against it. I won't add a separate constant on the item.

I need to confirm that `ITEMS_TO_FIND` is accessible from the item class. I also need to check how `generateItems` behaves if the constant ever exceeds the total of 12. The comment about "six copies" assumes 6, so it should be checked against the constant's actual value. A test should pin down three things: the returned array has 12 plus 5 entries, exactly `ITEMS_TO_FIND` of them carry the answer word, and changing the constant changes that count.